On the one-side tag binding screen, the "ID：" label appears even when there is no ID. Its trailing value is then blank, which looks broken and suggests an ID should be there. When a goods item or bound item has no ID, the ID fields should show nothing. When an ID exists, they should show it as they do now.

Right now `updateDataIDNameA` sets `binding.tvIdA.text` to "ID：$dataIdA" without checking anything, even though the next few lines already treat an empty `dataIdA` as "nothing to show" and switch the detail view's visibility. The item-level update does the same thing: it writes "ID：$id" into both `tvIDm` and, in offline or NFC mode, `tvDataLabel`. This happens before the existing `TextUtils.isEmpty(id)` check that decides whether `llDataDetail` is visible. So with an empty ID, the label still shows its prefix with no value after it.

The least disruptive fix is to guard each text assignment with the same `TextUtils.isEmpty` check the code already uses and set an empty string when there is no ID. I'm keeping the views visible rather than hiding them, so the layout doesn't shift and the existing visibility logic stays as it is. `TextUtils.isEmpty` also covers null, so a null ID gives an empty label and not "ID：null". A test should check that a non-empty ID still renders "ID：<id>" and that empty and null IDs render an empty string in all three text views.